A ReactHostTest case that closes a dialog and starts the APK install intent leaves drawing work queued on the main looper. That work runs during whichever test comes next, which makes later tests flaky and unrelated to their own failures. Each test should finish its own pending UI work.

The test walks through the update flow. A dialog is closed, then it checks that the next started activity is an ACTION_VIEW intent with the package-archive MIME type. The test ends right after those asserts. Closing the dialog probably posts its final layout and drawing passes to the main looper. Robolectric keeps the main looper per process and does not always drain it between tests, so those passes run at the start of the next test. There they can hit state that has already been torn down, or count against the next test's expectations.

The narrowest fix is to idle the main looper at the end of this test. I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which also runs delayed messages such as animation frames. A plain idle() would only run what is due now. That needs imports for Looper and java.time.Duration, plus a comment explaining why the idle is there. Other test files may touch related setup and still need a look. Success means the next test in the class no longer sees leftover drawing from this dialog.